The product details section still reads its bottom gap under the product name from a fixed static spacing constant. Every other screen now takes its spacing from the current app theme, so this screen ignores any theme-provided spacing and sits apart from the rest of the UI. The gap should come from the active theme's spacing, so that product details matches the other screens and follows theme changes.

Right now ProductDetailsKt pads the bottom of the ProductNameView.Content call with Dimens.spacing, a static value from app.ui.dimens.Dimens. Elsewhere the spacing lookups already go through ThemeLocal, either as ThemeLocal.current(composer).spacing.medium or by consuming the theme local and casting to AppTheme. So this screen is the odd one out: it can't react to whatever spacing the theme supplies. I'll look the value up with ThemeLocal.current(startRestartGroup).spacing.spacing. That is the same helper style the other composables use, and it's shorter than consuming the local and casting to AppTheme by hand. Then I'll swap the Dimens import for ThemeLocal.

The rest of the call stays as it is. That covers the other padding values of 0, the mask of 7, the text style taken from f3_2.b, and the changed-bits value (i3 << 3) & 112, so the recomposition flags are unaffected. I still need to check whether anything else imports Dimens before I drop it, and whether the theme's spacing.spacing matches the old constant so the layout doesn't shift. A test should pin down that the product name's bottom gap equals the theme-provided spacing. It should also show that the gap changes when a different theme spacing is provided.